The rating popup's data-binding class has deprecated `bind` and `inflate` entry points that call the base `ViewDataBinding` helpers by unclear one-letter names, `g` and `m`. These calls need to use the base class's readable helper names, the same way the other generated binding classes will.

This matters for two reasons. The code should read clearly, and it must keep compiling and behaving the same as the base class helpers are named consistently.

Today the deprecated `bind(View, Object)` casts the result of `g(bindingComponent, view, R.layout.popup_rating_dialog)`. The two deprecated `inflate` overloads cast the result of `m(...)`. One passes the caller's root and attach flag; the other passes null and false. The names say nothing about what the helpers do. Several other bindings get the same treatment, including `PopupAppupdateBinding`, `RowTncHeaderBinding` and `ItemTaxDocumentBinding`, so I switch this file to `bind(...)` and `inflateInternal(...)` in step with them. I keep the argument order and the casts exactly as they are. The base class presumably exposes these names, and I still need to confirm that in `ViewDataBinding`.

Some siblings qualify the call with `ViewDataBinding.`, while this file calls unqualified. One edge case needs care here. The unqualified three-argument `bind` call sits inside the class's own two-argument `bind`. Java overload resolution should still pick the inherited three-argument static helper, not recurse, and I will check that it compiles cleanly. A test should pin this down. Inflating through each overload should yield a `PopupRatingDialogBinding` whose root is the popup_rating_dialog view, and the null/false path should return a root with no parent.